The call object for group calls stores its media details in fields whose names do not say what they hold. The remote media host sits in a field called like a call URI, the RTP and RTCP ports sit in a retry count and a flags field, and the SSRC values sit in counters. The two UDP senders are also labelled the wrong way round. Readers can easily mix up ports and channels. Every field should be named for what it actually stores, with call behaviour left exactly as it is.

Today SipCall is filled in by SessionManager and read by GroupCallManager under misleading names. callUri holds the host taken from the SDP connection line or the proxy address. retries holds the audio media port, or the configured server RTP port, and flags holds that port plus one, or the server RTCP port. errorCount gets the session handler's SSRC, pendingCount gets the RtpProvider SSRC, and pendingEvents is the group member vector that the "Join same Group" check compares. In GroupCallManager the field called rtpSession is built on flags, which is the RTCP port, over audioService, the socket at audioPort + 1. rtcpSession is built on retries over controlService, the socket at audioPort. The names say the opposite of what the code does, and that is the real hazard.

I am renaming the fields in place rather than adding accessors or a separate media-info holder. The meanings are already fixed by how the fields are used, so a rename touches the least code. The new names are mediaHost, rtpPort, rtcpPort, ssrc, tlvSsrc, members, rtpSender and rtcpSender. The constructor parameter and its zero and null initial values follow the new names. GroupCallManager's channels and lastGroupId also need matching names, and that rename has to be exact. RTCP still leaves through the audioPort + 1 socket to the RTCP port, and RTP through the audioPort socket to the RTP port. portGroups keeps the same keys. A test should pin down that mapping of senders to ports and channels, and the portGroups keys for both the tlvSsrc path and the port path.